Three checks in HomeJobsTest assert too early and are flaky or wrong. The double-back toast is read before it has posted. The about screen's update link is looked up in the wrong place. The carousel page helper reads a mid-scroll position. The tests should match real behaviour reliably.

Three checks look at state before it has settled. After main.onBackPressed() the test reads ShadowToast's latest text at once. The toast is probably posted through the main looper, so I idle the looper first with ShadowLooper.idleMainLooper(). The update-link check uses next(), which seems to read started activities from the main activity or the application. The about screen is the one whose click starts the download intent, so I read shadowOf(about).getNextStartedActivity() instead. I still need to confirm that is where the intent lands.

The current(ViewPager) helper compares each child's getLeft() with getScrollX(). A page turn runs a Scroller that only moves forward when computeScroll() is called, and in a real app drawing a frame calls it. Nothing draws here, so scrollX stays behind the clock. Calling pager.computeScroll() at the start of current() does what a frame would. It is cheaper and less invasive than drawing the whole decor into a bitmap, which is the approach the running tests are moving away from. The tests should pin down the toast text with the activity not finishing, the exact APK URL, and which page is on screen after time passes.